The sheet host and the screen that owns it no longer build against the sheets they open. Parameter names disagree with the current DebtSheet and PaymentSheet signatures, and with the host's own callbacks, some of which still use old names like dismiss and showNotice. I want every call to line up again, with consistent on-prefixed callback names, so the app compiles and editing, paying and cheque hand-off keep working.

SheetHost still passes the old argument names. EditDebt calls DebtSheet with existing and lockedPersonId, Payment calls PaymentSheet with existing, and the entry sheet gets openSheet. The sheets now expect editing and editingPersonId, entry, and onOpen, so I rename these arguments to match the callees rather than reverting the sheets. The on-prefixed convention is what the rest of the UI is moving to: NoticeBar takes onDone, and BookScreen now calls SheetHost with onNotice, onClose and onOpenCheque. The in-place hand-off, where onOpen sets sheet to next, assigns to a delegated state variable. That needs the getValue and setValue imports alongside rememberSaveable and mutableStateOf, which this file lacks.

One mismatch is about types, not names. The entry sheet's cheque callback probably hands over a nullable personId. BookScreen's onOpenCheque builds a PersonRoute and needs a real id. I plan to assert non-null with !! at that point, because a cheque opened from an entry should always belong to a person. I still need to check that assumption against the entry sheet, since a null there would throw instead of navigating. The ordering stays the same: finish() runs first, then the cheque opens, so only one sheet exists at a time.

A test should open a cheque from the entry sheet and confirm the sheet closes and the person route opens with that cheque id. It should also check that a notice raised through onNotice is still shown after the sheet is dismissed.